The server registration helper checks for a successful response by comparing the status code against a bare 200 literal. Readers have to recognise that number on sight. The check should read as an explicit "HTTP OK" so its intent is obvious and it matches the rest of the Apache HTTP usage.

Right now ServerUtilities posts the regid pair with an HttpClient. It marks the device as registered through GCMRegistrar.setRegisteredOnServer(context, true) only when the status code equals 200. The logic is fine, but 200 is a magic number. The class already uses org.apache.http types throughout, so the natural choice is the library's own HttpStatus.SC_OK constant. A hand-rolled local constant would only duplicate what the library provides. That takes one new import of org.apache.http.HttpStatus and the comparison switched to the constant.

Behaviour stays identical. SC_OK is 200, so other 2xx codes still won't mark registration, and the IOException path is untouched. This is a readability cleanup in the same spirit as replacing the (float) 4.5 cast with a 4.5f literal elsewhere. It isn't a change in semantics. A test would confirm that a 200 response sets the registered flag and a non-200 response leaves it unset.